On this exercise screen the countdown can still finish the exercise after the user has paused it or left it. If pause or cancel lands close to the end, the whistle may still sound, the exercise name may still be spoken and the app may jump to the next screen. After a resume, the end of the exercise has no whistle, unlike an uninterrupted run. Leaving through the confirmation dialog also closes the screen while the dialog is still up. A pause or cancel should reliably stop the exercise. A resumed run should end exactly like a normal one, and leaving should be clean.

Today the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. The comments say a pause does not suspend the timer: the next tick after isPaused or isCanceled is set is meant to stop it. Only onTick looks at those flags. onFinish plays the whistle when "pito" is on, speaks the exercise name when "voz" is on, starts the next screen and calls finishAffinity, with no check at all. So if the finish callback runs without a tick in between, for example when little time is left or the flag is set just before the end, a paused or cancelled exercise still completes. The resume handler builds a second anonymous timer from timeRemaining without cancelling the first, and its onFinish skips the whistle entirely.

I will keep the active timer in a field so resume can cancel any previous instance before it creates a new one. That way two timers cannot both reach onFinish and run the finishing sequence twice. I will also guard both onFinish bodies with the same isPaused or isCanceled check that onTick uses. I prefer that over relying on a tick to stop the timer, because the tick-based stop is exactly the part that can be skipped. Adding the whistle to the resumed onFinish makes a resumed run end the same way as an uninterrupted one.

In the cancel path, the confirmation dialog handler sets isCanceled and then finishes the activity and opens C4N2E2. I will dismiss the dialog before finish() so the activity does not close with the dialog still attached. The flag has to be set before the timer's finish callback could run, and it already is.

A test should pause with under one tick interval left and confirm that no whistle plays and no navigation happens. It should also confirm that pause, resume and run to the end gives exactly one whistle and one transition. Cancelling through the dialog should leave no finishing sequence behind. I still need to check whether the field should also be cancelled in onDestroy.